Several calendar tools show wrong or missing results that the current tests let through. On the hour-by-hour almanac page, every hour shows the whole day's clash and direction instead of that hour's own. The solar-terms list stops early and leaves out the terms that fall after the year's 大雪, including the 惊蛰 of the next year. The partnership check never reports 年柱纳音相克 when the other person's year element overcomes mine. These results should be correct, and the tests should check the actual text so the faults cannot come back.

The tests in this file mostly check that labels appear. The hour-by-hour almanac test only looks for 时辰宜忌, 子时, 宜 and 忌, so it passes even though each hour's clash string is built from the day's `chongSha`. The solar-terms test looks for a few term names and "-02-04", so it cannot tell that `jieQiTable` keeps only the entries whose names are non-ASCII and drops the terms after 大雪 that the library keys in pinyin. The partnership test uses one pair of birthdays that goes down the 相生 branch, so the 相克 condition is never exercised. That condition tests `woKe()` twice, so the case where the other side's element overcomes mine is never reached.

I am fixing each cause where it lives. `HuangLi` will build each hour's text from that hour's `chongShengXiao`. `jieQiTable` will drop only the previous year's `DA_XUE` and name each term by how the library names its day. The 相克 check will use `keWo()` on its second side. In this file I only make the tests strict enough to catch these faults.

For 2026-12-15 I pin two full hour strings, "00:00 - 00:59 冲马 煞南" and "21:00 - 22:59 冲蛇 煞西". These only hold if each hour has its own clash. For the terms list I also expect "今日". Because the list runs to the 惊蛰 after the lunar year, I take the year from `Lunar.fromDate` plus one, not from the Gregorian year, and match the prefix "$y-03-0". That prefix fits 惊蛰 on either of its usual early-March dates. For the partnership check I turn j23 into a block. It keeps the existing assertion and adds a direct open of `hzresult` with 1990-05-06 08:00 against 1988-06-01 10:00. That pair should show 大林木命 and 年柱纳音相克，小凶。, which covers the branch that was dead before.